Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, so it is unclear which release each check targets. They should use the named platform constants instead, so that readers and lint see the intent without changing behaviour.

In PermissionUtils, both hasCanRecordVideo and checkPermissionContacts take the checkSelfPermission path when SDK_INT is at least 23. Otherwise they fall back: for the camera, the fallback opens it and treats any failure as no access. The literal 23 is Marshmallow, the release that brought runtime permissions. Writing Build.VERSION_CODES.M states that reason directly. This is only a readability change. M equals 23, so the >= comparison keeps its exact meaning and no device changes branch. I keep each comparison operator exactly as it is.

The same cleanup applies elsewhere. In FileCont, DownloadAppService and both spots in BreakpointDownload, the literal 24 becomes N, with >= kept. In SoundPlayUtils, the strict > 21 becomes > LOLLIPOP. I leave that one strict rather than "fixing" it to >=, because doing so would change which devices use SoundPool.Builder. No new test is needed beyond checking that each constant has the same value as the literal it replaces.